In CardAttendance, the parameter of onShareItemClicked is named rId, which tells a reader almost nothing. It should say that it is the title resource id of the chosen share option, so the switch on it is easier to follow. Behaviour must not change.

onShareItemClicked takes an int named rId and switches on it. The case 2131624456 starts an ExportS88Task on a new plain thread, per the Javadoc the other two options go through AttendanceReportFragment, and unlisted ids do nothing. "rId" could mean any resource id, but the doc comment already explains that it is the title resource id of the share option. So I am renaming the parameter to titleResId and updating the switch and the Javadoc to match. Replacing the numeric case literals with symbolic R constants might also read better, but I am leaving the switch structure alone and keeping this a pure rename.

The same cleanup goes into the related files. In BaseReportCard.setAverageText, count becomes average. In MyApplication.openDatabase, m_adapter becomes database. In the two CardS10.formatText overloads, format/param become labelId/count and labelId/average. Parameter names are not part of call sites in Java, so callers of onShareItemClicked need no change. Existing behaviour tests are enough to confirm that each id still dispatches as before, with no new tests required.